The web-service result held by `DataManagerResult` is misspelled throughout as "wsresut". This covers the field, the constructor parameter, and the public accessors `getWsresut` and `setWsresut`. Every caller has to type the misspelling, which is confusing and easy to get wrong next to the correctly spelled DB result members. The accessors and field should use the correct spelling `wsresult`, so `getWsresult` and `setWsresult`. All existing callers should keep working, and no behaviour should change.

`DataManagerResult` bundles two `BasicDBResult` values (save and get) with a `BasicWSResult`. The WS member is spelled "wsresut" in several places: the field, the constructor argument `_wsresut`, the getter and setter, the `toString` output expression, and the status check that calls `getWsresut().isOk()` after a null check. Nothing is broken functionally. It is purely a naming error, but it leaks into the public API. I could add correctly named accessors and keep the old ones as deprecated aliases. The callers are all inside this app, though. I know of `FeaturedNewsBGService`, `WebViewMenuActivity`, `CommentsActivity` and `DenunciarActivity`, some of which cast the result to `Result_WS_1_1`, `Result_WS_3_4`, `Result_WS_3_5` and so on. A clean rename is simpler than carrying two names forever.

So I rename the field, the parameter, the getter and the setter. I update the internal uses in `toString` and the WS status check so the null guard and the `isOk()` call behave exactly as before. Then I update each caller to `getWsresult()`. I still need to search the project for any remaining `getWsresut` or `setWsresut` references, including reflection or serialization by field name, which would break silently. The compiler catches the direct references. A test should construct a `DataManagerResult` with a WS result and check that `getWsresult()` returns it. It should also check that the overall status still comes out false when the WS result is null.